When a picture is picked for a taker post, the stream opened from the content resolver to decode it is never closed. Every pick leaks a file handle, and this repeats across the post screens. Picking images should release the stream once the bitmap has been decoded.

In TakerPostActivity, when the picked file exists, the bitmap is decoded with `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))`. The stream is passed inline and nothing keeps a reference to it, so it can never be closed. Each selection leaks a descriptor until GC finalizes it. The fix is to hold the stream in a local `InputStream`, decode from it, and close it before the bitmap and file are pushed onto `selectedMedias` and `selectedMediaFiles`. That needs a `java.io.InputStream` import.

Try-with-resources would also close the stream when decoding throws, which is tidier. But the swap and disclose post screens have the same bug, and I'm fixing them the same way, so I'll keep the plain close for consistency. Decoding still happens before either list changes, so both lists stay in step. The surrounding block presumably already handles IOException from `openInputStream`, but that needs a check. A test should show that picking an image still adds one bitmap and one file to the lists.